The floating overlay's switcher panel has no test coverage. Its toggles for wifi, bluetooth, airplane mode, rotation, ringer mode and brightness, its memory-usage text, and its settings button can all regress without notice. The wanted coverage: each toggle flips its underlying setting and shows the matching icon. The memory readout shows the used percentage in red at 80% and above and in green below that, it refreshes over time, and it opens the cleanup helper. The settings button hides the overlay and opens the main screen. These are the overlay's core controls, so they need guarding.

The TopViewService test already builds the service after putting a launcher app in front, and it exercises the gallery and desktop icon behaviour. Nothing checks the switcher panel's controls, even though they are most of what the overlay offers: the wifi, bluetooth, airplane, rotation, ringer and brightness buttons, the memory percentage text, the optimize button and the settings button. I want tests that click each control and check both the side effect and the drawable the button now shows.

The memory readout needs a known value before the service starts, because the service probably reads memory at creation. The AssistActivity test already has a private helper that sets ActivityManager free memory so the app reads a chosen percentage as used. I'm moving it into TestApps as usedMemory and calling it from both tests, so I don't keep two copies. In setup I call usedMemory(85) before building the service, which gives a value above the 80 threshold. Later the test sets 40 and idles for 5200 ms, so the periodic refresh has time to run. Then I check the text reads "40%" and has turned green. Clicking the percentage text and clicking youhua_btn should each start assistActivity.

To check icons I read the ImageView's drawable through Robolectric's shadow and compare getCreatedFromResId against the expected resource. That is stricter than checking visibility. Wifi and bluetooth start from whatever SwitchUtil reports, so I record that state, click, and expect the inverse state and the inverse icon. That way the test does not depend on shadow defaults. For airplane mode I also look through the sent broadcasts for ACTION_AIRPLANE_MODE_CHANGED with state true, because the app has to announce the change. For rotation, clicking should turn it on. Then I write ACCELEROMETER_ROTATION back to 0 and notify the content URI, and the icon should follow to off. This pins down that the service watches the setting rather than only its own clicks.

The ringer is a three-step cycle. Starting from normal, clicks should go to vibrate, then silent, then back to normal, each with its own icon. I assert AudioManager's mode and the icon at every step. The exact start state should match the shadow's default; if not, the arrays need reordering. Brightness is the trickiest part. I force the screen mode to 1 with changeScreenMode first, and I expect four clicks to step through 63, 127, 191, 255 with the 25/50/75/100 percent icons. Each step launches shaderActivity1 with a "brightvalue" extra. I build that activity from the started intent so it applies the value, then idle before the next click. A fifth click should bring back automatic mode (getScreenMode returns 1) and the auto icon. The starting branch depends on how the service reads mode and level, so I'll check that against SwitchUtil.

The settings button should remove both the gallery and the switcher from the window and start MainActivity. The existing gallery() and switcher() lookups returning null cover the removal.

Lookups go through a small button(id) helper on switcher(), and an icon(id) helper keeps the assertions short. These tests rely on the shadow ActivityManager, AudioManager and Settings all being writable, which they are in Robolectric. The broadcast list from getBroadcastIntents persists across the test, so looping over it for the airplane intent works even if other broadcasts were sent.